The activity code is full of explicit casts on the results of findViewById, such as (Toolbar), (RecyclerView), (FloatingActionButton), (TextView) and even (View). These casts add noise to every onCreate and view-holder constructor. They are also redundant now that findViewById is generic and infers the target type from the assignment, and the IDE and lint flag them as unnecessary. The category picker and the other activities should read cleanly without these casts. The behaviour of every screen must stay exactly the same.

In the category picker, onCreate casts three lookups: the toolbar, the recycler view and the FloatingActionButton. CategoryViewHolder does the same for icon, iconText, name, comment and buttonDetails. It even casts iconBackground to View, which is never needed. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the declared type of the field or local. The casts therefore do nothing except add clutter and lint warnings.

I'm only removing the cast where the result goes straight into a typed variable or field. There the inference is unambiguous and the compiled check is the same as before: a wrong layout type still throws ClassCastException at the same spot. I leave alone any call whose result is used directly, such as row.findViewById(R.id.clickable).setOnClickListener(this). Those already need no cast because the methods are defined on View. Where a cast sits inside an expression and not a plain assignment, removing it could leave the compiler to infer View and break the next call, so I skip those cases. I also keep non-view casts like the fragment lookup in the reconciliation activity, which uses getSupportFragmentManager().findFragmentById and is not generic.

The same cleanup applies across the other activities: currencies, edit split, reconciliation and budget history, plus any remaining files that probably still carry the pattern. In budget history, mLoadingView gets its FrameLayout type from its declaration, and mChart gets LineChart the same way, so inference covers both. No behaviour changes, so there is no new test to write. A clean build will show the inference resolves everywhere. Launching each touched screen will confirm that the view types still match their layouts, which is what the casts would have checked anyway.